The album picker dialog no longer compiles against the reworked base classes. The dialog builder base, the adapter's view holder type and its bind callback have new names. AlbumDialog needs to follow the new base API so the album picker builds and works as before.

Right now AlbumDialog.Builder extends BaseDialog.BaseDialogBuilder. The inner AlbumViewHolder extends the raw BaseAdapter.ViewHolder and overrides bind(int position). Other dialogs are moving to BaseDialog.Builder, to BaseAdapter<?>.ViewHolder (or a parameterised form such as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder), and to onBindView(int). The old names probably won't resolve or override anymore, so this file breaks too. I'll make the same mechanical renames: the builder base, the holder's supertype written as BaseAdapter<?>.ViewHolder, and the bind override. The body of the bind method stays the same: it reads the AlbumItem through AlbumAdapter.this.getItem(position) and loads it with GlideApp.

Keeping @Override is important. If onBindView doesn't match the new base signature, the compiler flags it, where otherwise the method would silently never get called. I'll also scan the rest of this file for other renamed calls. The sibling dialogs moved setLayout to setContentView and AnimAction.BOTTOM to ANIM_BOTTOM, so any such use here needs the same update. I also need to confirm the item click listener interface still has the same name. A quick check should open the dialog and confirm album rows bind their icon and name.